Marking a note, or an update to a note, with the current time through the record updater overwrites the item's own timestamp, so its original date and any ordering based on it get lost. The action should record the time separately and leave the original timestamp alone.

The updater branches on `mode`. In mode 0 it casts `stateHolder.value` to `NoteRecord?`, and in every other mode to `NoteUpdate?`. In both branches it copies the object with `timestamp` replaced by the new value and writes it back through `updateRecord` or `updateNoteUpdate`. That is the bug. `timestamp` is probably the field that dates the record and orders it, so each time this runs, the item looks as if it was just created. The fix is to write the new time into `bookmarkedAt` in both branches.

I keep the rest as it is: the `mode` dispatch, the nullable casts that skip the write when the state is empty, and the DAO calls. I still need to confirm that `bookmarkedAt` exists on both `NoteRecord` and `NoteUpdate` and is stored by the DAO; the schema or a migration may need to change with it. A test should run the updater in each mode and check two things: `bookmarkedAt` holds the new time, and `timestamp` still holds its old value.